Once the main menu is open, tapping the bottom bar's menu button again should close it, the way users expect a toggle to behave. Today that tap does not reliably dismiss the menu. The Share and Downloads items need the same coverage as the menu's other items. Each should close the menu and then act: Share should hand the current page's address to the system chooser, and Downloads should open the downloads screen. Tests should pin down all three behaviours so the menu's basic controls do not regress.

In `BottomNavigationBar.onClick`, a `BottomBarClickEvent` goes out for every click before any action event, including clicks from ids the method does not list. That event means "close what is open." The menu button, though, toggles the menu on its own. When the menu is already open, a tap first closes it through the generic event, and the button's toggle then probably reopens it. So the button cannot dismiss the menu it opened. The fix is to skip posting `BottomBarClickEvent` when the id is `bottom_menu_button`, leaving the toggle as the only handler for that button. I prefer this to making the menu ignore the close event. The other bottom-bar buttons should still close an open menu, and only this one button conflicts with its own toggle. The comment in `onClick` needs to say that the menu button is the exception.

In the menu test, the existing scenario can open with the new check. Open the menu, click `bottom_menu_button`, idle, and assert the menu view is `GONE`. Then reopen it and carry on with the reload and stop steps, which checks that the menu still opens normally after being dismissed. The find-in-page test elsewhere now reaches its bar through `menu_find_in_page` instead of calling `showFindInPage` directly, so it exercises the same menu path.

A new test covers Share and Downloads after loading a page. For Share, the menu must go `GONE`, and the next started activity must be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` must carry the page URL as `EXTRA_TEXT`. For Downloads, I reopen the menu and tap `menu_downloads`. The menu must go `GONE` again and the shown fragment must be a `DownloadsFragment`. I can keep the same menu view reference because reopening probably reuses it, though that is worth confirming.